The week helpers return a wrong range in locales whose week starts on Monday. The start of the week is always a Sunday and the end always a Saturday, so in a Monday-first locale the "start" can fall after the "end". Both should follow the default locale's first day of the week, giving its first second and last second, so weekly statistics cover the real current week.

Today getStartOfWeek passes a hardcoded 1, which is Calendar.SUNDAY, to getLongDateTime. getEndOfWeek passes calendar.getActualMaximum(Calendar.DAY_OF_WEEK), which is 7, Calendar.SATURDAY. The existing comment already says that which Sunday is picked depends on the locale's first day of the week. In a Sunday-first locale the two values happen to bracket the week. In a Monday-first locale the Sunday is probably the one that ends the week, and the Saturday lies before it, so the range comes out inverted. The cause is that the day numbers are fixed instead of being taken from the locale.

For the start I use Calendar.getInstance().getFirstDayOfWeek(). For the end I use the day before it, computed as (first + 5) % 7 + 1 so it stays within 1..7. Sunday-first gives 7 (Saturday), and Monday-first gives 1 (Sunday). I do not search for a maximum, because the last day is defined relative to the first day, not by the largest constant.

A test should switch the default Locale between a Sunday-first and a Monday-first locale. It should check that the start lands on getFirstDayOfWeek(), that the end lands on the day before it, and that start is earlier than end. It should also restore the locale afterwards.